The `ProgressLoading.create` factory calls its cancel-related parameter `canCancel`. That name doesn't match Android's own `setCancelable` / "cancelable" wording or the naming used elsewhere. I want the parameter renamed to `cancelable` so callers and readers see consistent terminology. How the dialog behaves should not change.

Today `create(context, msg, canCancel)` passes `canCancel` straight to `setCancelable`. It always calls `setCanceledOnTouchOutside(false)`, and a comment explains that Back can cancel when the flag is true but taps outside never do. The only problem is the name: it doesn't match the Dialog API it feeds. The parameter is public, so any caller passing `canCancel = ...` by name will stop compiling after the rename. Positional callers are unaffected. I need to search the project for named uses and update them. Some probably live in the shared extension file, which is starting to import `ProgressLoading`.

I'll rename the parameter and its use in `setCancelable`, and update the comment so it refers to the new name. I'll keep the default of true and leave the outside-touch behaviour as it is. I'm not adding an overload that keeps the old name, because that would leave two spellings for one idea. The thing to verify is behaviour: with `cancelable = false`, Back does nothing. With the default, Back dismisses the dialog while outside taps still don't.